Several identifiers across the Android remote-control app are misspelled, which makes the code harder to read, search and maintain. In the quick remote screen, the realtime update receiver class and its field are spelled "Relatime" and "reaRelatime", the rotary knob field reads "knowb", and the helper that toggles the arc button groups says "Arch" instead of "Arc". Calls to shared helpers also carry typos: the Volley singleton accessor is "getsInstance" and the user-prefs device check is "isDevicePeresent". All of these should be spelled correctly, consistently in every file, with no change in behaviour.

QuickRemoteFragment holds several receivers and view references whose names are misspelled. A nested BroadcastReceiver subclass called RelatimeUpdateReceiver is stored in a field named reaRelatimeUpdateReceiver. That field is created in onCreate, registered in onResume and unregistered in onPause. The rotary dial is kept in knowbViewRotary. The private helper refreshArchLayoutVisibility(tempButtons, modeButtons, fanButtons, swingButtons) is called from the mode, swing and fan click branches, from view setup, and from one of the receivers. The fragment also calls VolleyApplication.getsInstance() in two places and UserPrefsHandler.getInstance().isDevicePeresent(chipid) in the local search receiver. Nothing here misbehaves. The names are just wrong, and the same typos repeat in sibling fragments, so a search for the correct word misses them.

These are typos, not meaning-bearing names, so I rename them rather than add aliases or deprecated wrappers. Keeping a forwarding getsInstance next to getInstance would leave two spellings alive and invite new callers to use the old one. A clean rename is cheap because every user is inside the project. Inside this fragment the renames are purely local. The field becomes realtimeUpdateReceiver, the nested class becomes RealtimeUpdateReceiver, the knob becomes knobViewRotary and the helper becomes refreshArcLayoutVisibility. Every use has to change in step, including the tick listener callbacks that read getCur_step, updateImageView's setCur_step call, and every setEnableRotary call in updateControlLogics.

The two cross-file calls are the risky part. getInstance on VolleyApplication and isDevicePresent on UserPrefsHandler only compile if those classes are renamed too, along with every other caller. FullRemoteFragment, DeviceSettings2Fragment and DeviceInitializeHandler already call getsInstance and need the same update. I'll rename the declarations first and then let the compiler list the remaining call sites. I still need to check whether anything reaches these names by reflection or through strings, which the compiler would not catch. The receiver class is nested and only referenced here, so its rename stays local.

For the sibling files I apply the same treatment. FullRemoteFragment has its own relatimeUpdateReceiver field and knowbViewRotary, so it gets realtimeUpdateReceiver and knobViewRotary. DeviceSettings2Fragment's LocalDeviceUpdatereceiver becomes LocalDeviceUpdateReceiver. In DeviceInitializeHandler, broardcastFinish becomes broadcastFinish, and StaticTempStorage.deviceInitiCheckTimeout becomes deviceInitCheckTimeout, which means renaming that static field in StaticTempStorage as well.

Some things must not change. The broadcast action strings stay exactly as they are, since other components send to them. So do "Iota.IoT.Service.Receive.SmartSense.ACK", the request URLs, the layout ids such as R.id.knobViewRotaryDial, and the user-facing strings. Renaming Java identifiers leaves these untouched. I also avoid touching the method named setCur_step on KnobView, even though its style is odd, because it isn't a typo and changing it would spread further.

No behaviour changes, so a successful build across all modules is the main check. After that I'd run the app and confirm a few things: the quick and full remote screens still register and unregister their realtime receivers without leaking, the knob still reflects temperature changes, the mode, fan and swing arc toggles behave as before, and device initialisation still times out and reports 404 the same way.